The two parsing loops in CSDetailResult each build a row into a throwaway local variable and then add it to the list on the next line. This is noise. Tidy them so each row goes straight into the list, keeping what gets built and added exactly as it is.

In both loops the code takes arr.optJSONObject(i), constructs a row, stores it in a local named itemData typed as CSDetailTable, and then calls list.add(itemData). In the first loop the row is a CSDetailTable built from item, user_id and type. In the second it is a CSDetailOtherTable built with CSDetailTable.TABLE_TYPE_O. The local serves no purpose beyond that single add, so I'll pass the constructor result directly to list.add.

The widening to CSDetailTable in the second loop disappears, but that shouldn't matter. The list presumably accepts the subtype already, given that it accepted a variable typed as the supertype. I still need to check the list's declared element type to confirm it compiles. The comment about CSUtils reaching the codes 10 to 15 fields stays, since the runtime type is unchanged. Nothing else has to change. An existing parse test should pin that each list entry's class and fields are identical before and after, including the CSDetailOtherTable instances in the second branch.